The image cache in RCTImageCache loses entries at random. A drawable id that was just put can come back as null from get, and has reports false, because the garbage collector may clear the stored value. Stored ids should stay available until they are removed.

Right now mCache maps each key to a WeakReference wrapping a boxed Int. Nothing else holds those boxed Integers, so the collector is free to clear them. For ids outside the JVM's small-integer cache this can happen almost at once. That makes get return null after put, and has turn false, both unpredictably. The weak reference buys nothing here. A drawable id is just a small integer, not a heavy object that memory pressure should evict. So I store the Int directly in the LinkedHashMap and have get return the map value. I update the class doc and the has doc to match. The has check keeps its current form. It is now effectively containsKey, since put only accepts a non-null Int.

The trade-off is that entries no longer disappear on their own, so the map grows until something removes them. Any removal or clearing code in the class probably keeps working unchanged, but it is worth a look. A test should put an id, force a GC, and then confirm that get returns the same id and has is true. It should also confirm that an unknown key gives null and false.